The account list screen uses names that no longer match the shared account classes it depends on. It reads the authorization result's account and message, sets the "other login" row through an older method, loads avatars through an older image-loader call, and its scroll-arrow logic calls two layout-manager methods, `p()` and `I()`, whose meaning is unclear. The other authorize screens are being moved to the same current names. This screen needs the same update so it builds and reads clearly, with no change in what the user sees.

Today the fragment's authorization callback casts the response to `ApiUsersAuthorizationResult`. It reports success to `AccountStore` only when the status is "success" and the account is non-null, and then finishes the activity if one is still attached. Otherwise it toasts the result's message when that message is non-empty, and it removes the account from the store only on error code -1001. The `onScrolled` listener decides whether to show the arrows from two ratios over `columnCount`. Setup configures the "other login" row, and each list item loads its avatar with a default drawable.

The result model, the item view and the image loader are moving to clearer member names, and the sibling screens (`AuthorizeFragment`, `AuthorizeFragment2`) switch to them at the same time. In this file, the result's account becomes `accountInfo` and its message becomes `errorMessage`. The item setter becomes `setIconAndTitle`, and `ImageLoader.load` becomes `loadImage`. The scroll code calls `p()` and `I()`. The comment beside them describes a last visible position of 2 and five items, so these are probably the last visible item position and the item count. I'll use `findLastVisibleItemPosition()` and `getItemCount()` directly so the intent is readable.

I'm only swapping names here, not restructuring. The success test still needs both the "success" status and a non-null account. The null check on `activity` stays, because `onDetach` can clear it before the callback arrives. The -1001 branch is left alone, and so is the arrow arithmetic, `(last + 1) / columnCount` against `count / columnCount`. I'm not changing the type of `columnCount` or how the division works. Whether that matches the "≈ 1.67" in the comment depends on how `columnCount` is declared, which is worth a quick look but is outside this rename. I'll reword the comment so it stops citing the unclear names.

Some things elsewhere still need a check. Every other caller of the renamed model fields, item setter and loader method has to move too, or the build breaks. The visible siblings already do. I should search the project for any remaining `result.account`, `result.message`, `setIconAndText` or `ImageLoader.load(` uses. The layout manager is cast to `LinearLayoutManager`, which provides both standard methods, so that cast stays as it is.

A test should pin down that behaviour is unchanged. When the status is "success" with a non-null `accountInfo`, `notifySuccess` gets that object and the activity finishes. When `accountInfo` is null, or the status is anything else, the non-empty `errorMessage` is toasted, and only error code -1001 drops the account. For the arrows, a case of last visible position 2 with five items and three columns should show the right arrow and keep the left one hidden, as the comment describes. Avatars should still fall back to `avatar_default`.